Binding helpers for the billing screens live in several separate adapter classes, and each binding class imports a different one. This makes it hard to find which helper applies a given piece of text or image. The bindings should all go through one shared helper class so the setup stays consistent.

LoadingBinding applies its subtitle text through TextKeyAdapters.setTextKey. Its comment says the key "billing_loading_message" never changes, so this runs only when dirty bit 4 is set, which happens on the full pass after construction or on invalidateAll. Sibling bindings call other classes for the same kind of work: BillItemBinding uses BillingBindingAdapters.setLocalizedText and CurrentBalanceCardBinding uses BindingAdapters.loadUserImage. Those are moving onto app.billing.util.ViewBindings, so this file should call ViewBindings.setLocalizedText with the same view and key. I am not adding a parallel key-based method. I am also keeping the dirty-flag guard as it is, so the call still runs at the same point and only the target class changes.

I still need to check that ViewBindings.setLocalizedText resolves a key the same way setTextKey did, including what happens when the key is missing. A test should inflate the loading view, force invalidateAll, and check that the subtitle shows the resolved billing_loading_message text. A second test should change the loading or message fields and check that this alone does not re-apply the subtitle.